Many fragments repeat the same guarded parse of a "rank" string into a double, each with its own null check, try/catch and printed stack trace. Rank conversion should behave the same everywhere and be maintained in one place, so fixes don't need copying into every screen.

Right now this fragment builds each Repartidor from a map and calls setRank only when "rank" is non-null and Double.parseDouble succeeds. On a NumberFormatException it prints the stack trace and moves on, so the model keeps its default rank. NetworkTreeFragment, InboxFragment, SupportFragment, DealersFragment and several other fragments carry the same block almost word for word. I'll move this into one shared helper on the existing utils class, Utils.toDouble, import Utils here, and reduce the block to a single setRank call.

The setRank call now runs every time. For the comment's promise to hold, that a missing or non-numeric value leaves the default in place, toDouble must return a value equal to the model's default rank for both null and unparsable input. I still need to check that default. I'll keep the comment and only change its wording. A test should pin down toDouble: "4.5" gives 4.5, null and "abc" give the default, and neither throws.